Version checking in the upgrade manager does not work reliably more than once. After a check finishes and its timer is cancelled, starting a new check fails. When the server response is not the expected one, the caller never hears back and the checking flag stays set. Repeated checks should work, and every check should end in either a result or an error.

Today cancelTimerTask calls timer.cancel() and leaves the cancelled Timer in the field. startCheckVersion then builds a new TimerTask and probably schedules it on that same timer, which a cancelled java.util.Timer rejects with an exception. So any later check breaks. I'll have cancelTimerTask null out the timer after cancelling it, guarded by a null check. startCheckVersion will make a fresh Timer when the field is null and also reset isFirstTime and currentCheckCount, so the retry count starts over. I prefer this to always making a new Timer, because a running check keeps its own timer. In the response handling, the branch for an unexpected server reply currently does nothing. I'll clear isChecking and report "服务器接口异常" through responseError.

Tests should run a check to completion, start a second one with no exception, and confirm the count resets. A bad response should send the error callback and clear isChecking. task.cancel() still runs without a guard, so I should check that task is always set before cancelTimerTask is called.